In the seal approval screens, the nested parameter map sent inside crmParam is called `map1` when reassigning a seal request, and also when creating or modifying one. The generic name hides what the map carries, which makes the request-building code harder to read. It should be named for its purpose, with no change in behaviour.

In the reassign branch of SealsDetailActivity, `mapTo` holds destActDefID and comments. A nested map holding userid and username from personsBean goes under the "param" key, and the whole of `mapTo` is serialised by Gson into crmParam for the reassign biz method. That nested map is called `map1`, right next to `map` and `mapTo`. That makes it easy to confuse them or to put a key in the wrong one. I'll rename it to `reassignParam`. This is a local rename only. The keys, the values, the "param" key it is stored under, and the serialised JSON all stay the same.

The same generic name shows up in AddSealsActivity's create/modify path, where the map holds seal, fileIds, sessionid and, when modifying, workitemid. Renaming it there too keeps the two screens consistent. No test should see any difference. If anything is checked, it should be that the crmParam JSON for reassign still has a "param" object holding userid and username.